When the link fetcher thread is started without a model, it never finishes: it loops until something interrupts it, fetches nothing and never reports itself finished. It should end right away when there is nothing to fetch, and it should release each HTTP connection once the reply has been read.

At present, run() repeats its do/while while json is null and the thread is not interrupted. The fetch only happens under the (oddly duplicated) model != null check. So with a null model, json stays null and the loop spins with no pause, because the 2 s wait only follows a non-JSON reply. finished is never set unless the adapter's reset interrupts the thread. I will add model != null to the loop condition rather than return early before the loop. That way the thread still falls through to the single finished = true at the end. I also need to check whether model can be assigned after the thread starts, because exiting early would then miss it.

In fetchJson, the reader is closed but the HttpURLConnection is not. I will disconnect it after bufferedReader.close(), the same way SizeFetcher is being changed to close its stream and disconnect. A test should show three things. With a null model, the thread ends by itself and reports finished. A non-JSON reply still leads to a retry. An interrupt still stops the loop.